The statement handlers for Oracle 9i DDL use misleading local names. In `handle`, the value returned by `clearCR(line)` is called `lineUppercase`, but nothing uppercases it. In `initName`, the role name is stored in a variable called `tablespaceName`. Readers are misled about what these values hold. Rename them so the names match their contents, with no change in behaviour.

In `SHCreateRoleOraclev9i.handle`, the line goes through `clearCR` and the result is stored in `lineUppercase`. That value is then checked with `Token.startsWithString` against the lowercase "create role", and it is stripped of double quotes before being passed to `parseRole`. Nothing here uppercases it, so the name is wrong. The name was probably copied from another handler. `initName` has the same kind of problem: it reads the name after the "ROLE" token into a variable called `tablespaceName`, which is probably a leftover from a tablespace handler. I'll rename these to `cleaned` and `roleName`. Every use stays the same, so behaviour does not change.

The external-table handler has the same `lineUppercase` pattern, including its use in the error log message, so I'll rename it there too for consistency. Other handlers may have the same issue and still need a look. A test only needs to confirm that role and external-table parsing still produce the same results, because this is a pure rename.